When the app is recreated while a comment thread is open, for example after the system kills and restores the activity, the thread reappears but its actions no longer do anything. Tapping reply without a subscription does not open the subscription gate, and dismissing the thread does not refresh the video's comments. A restored thread should behave exactly like one opened fresh.

Right now openComment builds a CommentDetailFragment with an inline lambda that either launches the subscription gate or refreshes the comments through pagerAdapter. CommentDetailFragment keeps that callback only as a field on the instance and never puts it in its arguments. After activity recreation the fragment manager rebuilds the thread from its arguments, so onActionCallback is null and every action is dropped. A lambda that captures the video page cannot go into a Bundle. The practical fix is for the video page to hand the callback back to the thread when the page itself is recreated.

I'll move the lambda into a property, onCommentAction, so openComment and the restore path share the same handler. In onViewCreated, when savedInstanceState is non-null, I look up the thread in parentFragmentManager by CommentDetailFragment.TAG and, if it is there, assign the handler. I'm assuming the thread lives in the same manager as the video page, which I should confirm against navigateToFragment. CommentDetailFragment's onActionCallback has to become internal, and its doc comment should be updated. A test should recreate the activity with saved state while a thread is open, tap reply, and assert that SubscriptionActivity is started.